Editor classes that implement EditableItem use inconsistent names for the same methods: the component getter, the modified check, and the help/caption getter. Their @Override annotations no longer match the interface, so the code does not build. Every editor, including the FTP map editor, should implement the interface's current method names.

FtpMapEditor overrides isModified, getComponent and getHelpId. Other implementors have drifted to different names: getEditorComponent, isEntryModified, getHelpTopic, getHelpKey and getDescription. The interface probably now declares isModified3, getComponent2 and getCaption. With the current names, each @Override points at nothing and compilation fails. I will rename the methods to match the interface rather than add adapter methods, because a pure rename keeps behaviour identical. The numeric suffixes are odd and their purpose is unclear, but I will follow them as declared.

The bodies stay as they are. For this editor, that means a null editedMap still counts as unmodified, and the caption still returns "inspect_maps_ftp_advanced_ae_inspect". All other implementors need the same renames. Related renames should probably be checked too, such as createBoundModel and getTable on the settings panel. Callers of the old names also need a look. A test should check that the project compiles and that a dialog gets the same component, modified flag and string as before.